The shared string helper class in the common util package carries the awkward name StringUtils2, which is confusing and reads like a leftover duplicate. It should be called plainly StringUtils. Every caller across the app, including the my-page subscription usage-period display, should keep working unchanged under the new name.

Today MyPageAdapter imports com.milevo.toast.file.common.util.StringUtils2. It uses its concat helper to build the subscription usage period: a start date formatted as "yy.MM.dd.", then " ~ ", then the end date when usageEnd is positive. The class name StringUtils2 gives no hint of why the "2" exists, so I am renaming it to StringUtils rather than adding a second class or an alias that forwards calls. A plain rename keeps one source of helpers and leaves concat, equalsNonNull, isEqual, formatFileSize, formatPercent, concatList and compareVersions as they are.

The rename touches every user of the class. Here that means the import and the two concat calls in the adapter. Other callers need the same treatment, such as DeviceInfo, ShareUtils, MetaObject, FileListHandler, Announcer and DonutChart. I still need to search the whole project for any remaining StringUtils2 reference, and for any other class already called StringUtils that could clash in imports. Since behavior does not change, a successful compile plus the existing tests should be enough. A small check that the usage period still renders as "start ~ end", and as "start ~ " when usageEnd is not positive, would be a good extra.